On the scale screen, entering something in the scale field that is not a number, such as a stray "." or letters, crashes the app when the button is tapped. Invalid input should show the same "Please enter scale to!" prompt that an empty field already gets, not crash.

In the click handler, the code only checks whether `etScaling`'s text equals the empty string before calling `Double.parseDouble` on it in the `< 1` comparison. Any text that is non-empty but not parseable, like ".", "-", or an accidental letter, throws `NumberFormatException`. Nothing catches it, so the activity crashes. What input the field allows depends on its input type, which probably still needs a look. Either way, "." alone or "-" alone can get through a decimal input type.

I'll add a small static helper that tries `Double.parseDouble` and returns false on `NumberFormatException`. I'll use it in the existing first condition, so non-numeric input reuses the current alert instead of needing a new message. I'm not wrapping the whole branch chain in try/catch, because that would hide problems further down the handler. Strings like "NaN" or "Infinity" parse successfully, so they pass this check and reach the `< 1` test. A test should confirm that ".", "abc" and "" each show the alert without crashing, and that valid values still follow the existing branches.